Device connect states are set with bare numbers (0 for disconnected, 2 for connected) across several device managers and the device info screen. This makes the code hard to read and easy to get wrong. Every place that sets a connect state should use the named states defined on CSDeviceInfo.

In DeviceInfoActivity, both disconnect paths call setDeviceConnectState(0) right after CSConnectDeviceManager's disConnect(). One is the click handler and the other is the timer callback. The controllers and managers do the same thing: 2 on a successful onNext, 0 in onError after unbindDevice. A reader has to know what 0 and 2 mean, and a wrong digit would compile without complaint. I am replacing these with CSDeviceInfo.DEVICE_CONNECT_STATE_DISCONNECT and DEVICE_CONNECT_STATE_CONNECTED in every caller. The constants need to keep the same values, so stored and compared states do not change behaviour.

I am leaving updateConnectState(0) and the 0 inside CSConnectEventBean alone. Those are different APIs, and I have not confirmed that their integers mean the same thing, so they need a separate look. No test is needed beyond checking that the constants equal 0 and 2 and that the disconnect flows still show the disconnected state.